In the newsfeed, a YouTube post only gets its video cued if it sits in the first row the list binds. Posts further down show an empty player, because the video is never cued once their player is ready. Every YouTube post, wherever it sits in the feed, should cue its own video once its player reports ready.

Right now onBindViewHolder gates the YouTube setup on the adapter-wide youtubeInitialized flag. The first holder bound gets the adapter's youtubePlayer and calls init(false), which adds the onReady listener. Every later holder skips that block and keeps a null player. cueVideo on those holders stores currentVideoId but cues nothing, and no listener will ever cue it. The fix is to make the gate per holder: check holder.initialized instead, and have init set initialized = true itself when it registers the listener. Then each holder registers exactly once on its first bind, and a recycled holder does not pile up duplicate listeners. I keep setting youtubeInitialized so any other reader of that flag behaves as before, though I still need to check who reads it.

Rebinding also resets visibility for each media view, but not holder.videoUrl. A recycled holder probably carries the previous item's URL into a post that has no video, so I clear it alongside the visibility resets. A test should scroll to a YouTube post at a later position (for example 4), fire the bridge's iframe-ready and ready callbacks on that row's WebView, and assert that the last loaded URL is the cueVideo call for that post's video id.